The screen-test helper can only touch something found by a target string. Some controls, such as a slider or seek bar, have no text to find, and where they are touched matters: a tap at 80 % of a slider should land at 80 %. Tests that already hold such a View have no way to press it like a finger would. I want a way to tap a given view at a chosen fraction of its width, half way down. It should scroll the view into its window first when needed, report false when no finger can reach it, and dispatch the touch through the same real window path as the existing text-based touch.

Today, for each candidate, the search for a target works out a point inside the view, either its centre or the middle of a character in a TextView layout. If that point is not in the view's global visible rect, it calls requestRectangleOnScreen with a band of `reach` pixels around the point and idles 300 ms. It then maps the point through the view's and the root's window locations, plus the window's screen position from windowAt, into screen coordinates. If the result falls outside the root view's bounds, it moves on to the next candidate. `touch(target, …)` calls find and then sends down, move and up to whatever window lies under the point. All the scroll-and-map logic lives inline in that loop, and the only way to reach the finger code is through a string.

To tap a View I already hold, I need exactly that scroll-and-map step, just with a point I choose. So I pull it out into a private `onScreen(view, point, reach)`. It returns the screen point, or null where the loop used to `continue`, and the loop becomes `return onScreen(...) ?: continue`. The reach stays as it was: half the view's height for a whole view, one line height for a text offset. The finger part of touch moves into a private `touchAt(from, holdMs, dx, dy)`, and the public string-based touch just delegates to it, with the same defaults and the same false when nothing is found. I prefer this to having tap build a fake target string or copy the coordinate code, because a second copy of the window arithmetic would drift from the first.

The new `tap(view, fx = 0.5f)` idles 20 ms first, probably so that pending layout or posted work settles before I read positions. It then asks onScreen for `(view.width * fx, view.height / 2)` with a reach of half the height and, if it gets a point, calls touchAt with the default hold and no movement. If the view is still outside its window after scrolling, it returns false rather than tapping elsewhere.

Edge cases: fx at 0 or 1 puts the point on the view's left or right edge. The visible-rect check uses Rect.contains, which excludes the right and bottom edges, so fx = 1 may trigger a scroll request even when the view is fully shown. The final bounds check is against the root view's size, not the view's. A view that is not laid out has zero width and height, and the point collapses to its corner. Callers who want a safe slider position should stay inside 0 to 1 exclusive.

Tests should confirm that text-based touch still behaves as before, including returning false for a missing target, and that tapping a slider at 0.8 moves its value to about 80 %. They should also confirm that a view scrolled off the list is brought in and tapped, and that tap returns false when it cannot be reached. Alongside this, the help-asleep tab page gains selection of the tab for a group named from the home page. That flow is probably what drives these new taps, so a test through 更多 that checks the opened tab belongs with it.